The serializers for the MBB backend services write their XML in the wrong namespace. The Breakdown Call requests and responses, the rvsRdk telemetric vehicle data, the speed alert requests and the user data lists all put their elements under namespace URIs that the backend's schemas do not declare. A receiver that matches elements by namespace therefore does not see these elements as the ones its schema defines. Every serializer should write the namespace URI each service's schema actually defines, keep the existing prefixes, and agree with the others, so that valid documents reach the backend.

Right now SendVehicleDataRequestTypeSerializer holds the Breakdown Call namespace in three places. It sits in the local myNamespace, in the XmlSerializationContext built as innercontext, and in every writer.startTag and writer.endTag call for the leaf elements hvSOC, instrumentClusterTime, isMoving, mileage, remainingRange and timestamp. All of them carry the same wrong URI. The prefix string service_Breakdown_Call_MBB is fine. Only the URI it is bound to is wrong, so every element this class writes is qualified with a namespace the backend does not recognise.

The cause is simply the hard-coded literal. The same wrong URI is repeated in the wrapper serializers SendVehicleDataRequestSerializer and SendVehicleDataResponseSerializer. Other services have their own wrong URIs in the same pattern: rvsRdk in TelemetricVehicleDataSerializer, speedAlert in SpeedLimitViolationRequestTypeSerializer, userData in MkIAAIdListTypeSerializer, and probably more. So the fix has to cover every serializer for these services, not one class.

I could make the start and end tags read myNamespace, or pull the URI into a shared constant, and the existing local variable seems to invite that. I am keeping the literal-per-call form instead. It matches how every sibling serializer is written, and it makes the change a plain substitution of one URI for another in each file, with no change to control flow. A later refactor toward a shared constant can happen separately, once the values are right.

The part that needs care is consistency. In TelemetricVehicleDataSerializer and MkIAAIdListTypeSerializer, context.namespace is compared against the service URI to decide whether to bind a second prefix. If the literal in that comparison is missed while the tags are updated, the prefix logic checks against a stale value and declares the prefix even when the parent already uses this namespace. The wrapper serializers pass their namespace down through the inner context, so a wrapper and its body type must change together. Otherwise the wrapper element and its children end up in different namespaces. The code that parses responses from these services probably matches on the same URIs and still needs a look, along with any configuration or fixtures that embed them.

Nothing else in the method should move. The required-element checks for instrumentClusterTime, mileage and timestamp still log and throw SerializerException with the same messages. Long values are still written as plain decimal text, booleans as "true" or "false", and the timestamp still goes through DatatypeHandler.calendarToXsDateTime. The innercontext still reuses mycontext.name.

A test should serialize a fully populated SendVehicleDataRequestType, wrapped in SendVehicleDataRequest, and check that the root and every child element resolve to the corrected Breakdown Call namespace under the service_Breakdown_Call_MBB prefix. It should also check that leaving out a required element still raises the same exception. Similar round-trip checks for the rvsRdk, speedAlert and userData serializers should confirm the prefix is declared once when the parent shares the namespace. Finally, a search over the sources should find no remaining occurrence of any of the old URIs.